ScrollingMap has leftover clutter that makes it harder to read. There is a dead local in the scroll wrap-around, a meaningless "+ 0" in paint's height calculation, and a temporary in prefillScreen that exists only to zero three fields. Tidy these up without changing how scrolling or painting behaves.

When scrollPos reaches 142573568, the scroll update computes tmp1 as scrollPos minus scrollDistance. It then never uses it, and the position simply drops back by 83886080. In paint, remainH adds a literal zero inside the parentheses. In prefillScreen, a local i set to 0 is assigned to scrollPos, scrollRow and scrollDistance. None of these does anything. tmp1 reads fields and assigns only a local, so dropping it cannot affect state. The zero addition is an identity. Assigning 0 directly is the same as assigning i. I keep the ring-buffer split in paint (remainH >= 0 versus the two-part draw) exactly as is.

This matches cleanup elsewhere in the codebase: unused locals, redundant casts, and identity arithmetic like "* 8 / 8" are going away in sibling classes. The right check is behavioural equivalence. A test should pin scrollPos, frameStart and prevScrollPos after wrap-around, remainH for a few scrollRow values, and the zeroed fields after prefillScreen.